Every screen built on the shared base activity calls the same hooks by different names. One screen starts work with executeTask, another with runTask, and a third uses runTask as the name of the background work itself. Results arrive in onTaskSuccess in one place and onTaskResult in another. Leaving or opening a page also goes by several names. This makes each screen hard to read, easy to wire wrongly and slow to review. Every activity, including the order-return screen, should use one consistent set of base-class names for these actions, with no change in behaviour.

The return screen talks to its base class with a vocabulary of its own. The home button calls goHome. Back from the List state calls exitReturnPage, and Back from Succeed, like the top-left back icon, calls finishWithResult(true). The submit button shows LoadingDialog on getLoadingContext() and starts the work with runTask. The work itself lives in runBackgroundTask and reports through onTaskSuccess and onTaskFailed. Lifecycle arrives through onSubActivityResumed and onSubActivityPaused. The other activities use overlapping but different names for the same ideas. The worst case is runTask, which starts a task here but is the background body in the address screen.

I am moving every activity onto one set of names that the base class exposes. These are async to queue a task, onConnection for background work, onProcessData and onException for outcomes, onDisplay and onLeave for lifecycle, goBack and showActivity for navigation, showHomeView, and getHostActivity for the dialog context. I could keep aliases in the base class so old names still compile. That would leave exactly the split reading I want gone. Renaming at every call site is cleaner, and the @Override annotations turn any missed hook into a compile error.

The return screen's behaviour must not move. goBack() replaces exitReturnPage, and goBack(true) replaces finishWithResult(true) in all three places, including the key handler's Succeed branch. The one-argument goBack is assumed to hand the same result back. That still needs a look in the base class. onDisplay keeps the same reading of the launch data: a String orderId first, an optional ReturnGoodResult second, then the dialog and the list task. onLeave still calls CpPage.leave. In the address screen, onCreate deliberately calls super.onDisplay directly to skip its own override, so the cityLoaded flag stays false. That call has to stay on super after the rename.

Some comments still name old hooks. The submit comment here refers to onTaskSuccess and onTaskFailed, and the cart screen refers to onSubActivityResumed. They should be brought in line with the new names. Beyond a clean compile, a test should pin three things on this screen. Back in List leaves the page, and Back in Succeed returns a result. Submit from Path shows the dialog and queues the button's task. A launch with an orderId queues the list load, while one without it loads nothing.